The password-change screen keeps the confirmation entry in a class-level field that is only ever used once, right at the point of comparison. Tidy this up so the confirmation text is no longer held on the activity, without changing how validation or the mismatch error behaves.

Right now Homepage_Password declares confirm_password next to pref_data, old_password and new_password. Inside the validation branch it fills the field from confirm's trimmed text and reads it once, to check it against new_password. Nothing else in the lines I'm changing uses it afterwards. Keeping it as activity state makes it look like it matters later, and it leaves the typed confirmation sitting on the object for no reason.

I'll drop the field and compare new_password directly with confirm.getText().toString().trim(). Trimming stays the same, so a trailing space still counts as matching. The mismatch path still sets "Passwords do not match" on input_layout_confirm and calls requestFocus(confirm). I still need to search the rest of the class for any other reference to confirm_password before I remove it. A test should cover two cases. When the entries differ, that error must appear. When they are equal after trimming, the flow must go on to the else branch.